On the praise list screen, a fast pull-to-refresh or load-more can leave the list wrong. An older request that answers late can overwrite or append to a newer one's results, which gives duplicate or out-of-order pages. Only the most recent request's response should update the list.

The load method builds a request for repair/repairListMineWorker with the current page and r_user_evaluate. Its onSuccess callback then always calls adapter.loadMoreComplete(), finishes the refresh, and handles the BaseBean body. Nothing ties a response to the request that started it. If a refresh and a load-more overlap, or two refreshes fire in a row, whichever answer arrives last wins. A stale page can then replace or be appended to the newer data, and sum_page can end up reflecting the wrong response.

I'll keep an int counter field on the activity. Each call increments it and captures the value in a final local, and onSuccess returns early when the captured value no longer matches the field. I prefer this to cancelling the earlier request by tag, because that depends on how the HTTP layer handles cancel. A bare boolean "loading" flag won't work either, since it would block a legitimate new refresh.

One edge case needs care. A superseded response now skips loadMoreComplete and finishRefresh, so the newer response has to reset those indicators itself. If the newer request fails, the spinners probably stay up, and the error path still needs a look. A test should fire two loads, complete the first after the second, and check that only the second's items are shown.